Activities and fragments across the device, old-device and play modules look up layouts and view IDs through per-module wrapper classes such as ResourceIds and PlayModuleResources, with nested names like LayoutRes2 and IdRes2. This indirection is inconsistent between modules and hides the real resources. The code should reference each module's generated R class directly, with the same layouts and IDs and the same behaviour.

SettingVideoActivity currently calls setContentView with ResourceIds.layout.activity_video_setting and swaps its fragment with ResourceIds.id.fragment. In this module the wrapper uses lowercase nested classes, while devicemodule's uses LayoutRes2 and IdRes2 and playmodule's PlayModuleResources uses Id. Those differences add nothing. I'll import com.mm.android.olddevicemodule.R, drop the ResourceIds import, and point both calls at R.layout.activity_video_setting and R.id.fragment. onCreate, the savedInstanceState guard and commitAllowingStateLoss stay exactly as they are.

The same swap runs through the other activities and fragments that use these wrappers. For example, devicemodule's LayoutRes2.activity_common_fragment becomes R.layout.activity_common_fragment and IdRes2.comment becomes R.id.comment. The edge case is a wrapper field whose name differs from the real resource name. I still need to check each one against what it actually mapped to, including in library modules where R fields are not final. Once nothing references the wrapper classes, they can probably be deleted. To check, the module should compile, and SettingVideoActivity should still inflate its layout and place the play fragment into the fragment container.